Across the SDK's Robolectric test suite, several test classes refer to classes by their fully qualified names inline in the test bodies. Examples are app.config.ConfigStore, app.payment.dialog.HtmlMessageDialog, org.robolectric.Robolectric, java.nio.file.Files and java.lang.reflect.Constructor. The imports already at the top of these files use plain names, so these spots read inconsistently, make long assertions and await conditions harder to scan, and hide which dependencies a test uses. The wanted outcome is to reference these classes by simple name through ordinary imports, with no change in test behaviour.

In MessageTest, the download test casts the latest dialog to app.payment.dialog.HtmlMessageDialog by its full package path before clicking secondaryButton. Several await conditions spell out app.config.ConfigStore.getInstance() in full, once or twice per lambda. The service-info check, for example, calls it twice in a single condition, which stretches it across two lines. The file already imports other app classes such as JumpHelper and FaqFragment by simple name, so these inline paths look out of place. The same pattern shows up in LoginTest, WelfareTest, PayTest, SdkTestBase, PlatformTest and StartTest, where classes from the app, Robolectric, the JDK and Android are written out in full.

I don't see a name clash that would force qualification. ConfigStore and HtmlMessageDialog don't collide with any simple name this file imports. In the other files, Files, IOException, Constructor, ClipData, Robolectric and ShadowLooper also appear free. So the fix is to add a normal import for each class and shorten the usages. I considered leaving the qualified forms in place, since they are correct, but they add noise in exactly the lines a reader scans to see what a test waits for. Static or wildcard imports would give no benefit here.

The edge cases to check are collisions and unused imports. StartTest already imports java.util.concurrent.TimeUnit, so its inline java.util.concurrent.TimeUnit can become TimeUnit. That file's assertNotNull static import probably has no users left and can go, but I need to confirm that before removing it. Each new import must sit in the right group, with app imports together and java imports after org. Two imports of different classes with the same simple name would break compilation, and the compiler will catch that.

No test needs to change in what it asserts. The check is that the suite compiles and the same tests pass, because every await condition, dialog cast and reflective constructor lookup resolves to the same class as before. I'll run the whole suite to make sure nothing resolves differently.